Saving the greeting card image can fail with an IOException. When that happens, the progress dialog stays open forever and the user gets no feedback. On failure, the dialog should close and the user should see a short "save failed" message, so the screen isn't stuck.

Right now the save runs in a background block. It writes the bitmap to a FileOutputStream and then sends a Message carrying the file path to `handler`, which was created in initView. That handler registers the image with the gallery and shows the success toast. The existing comment admits a gap: if an IOException is thrown before `handler.sendMessage(msg)`, nothing is sent. The catch block only calls printStackTrace, so the progress dialog is never dismissed.

I'll fix this in the catch. I'll post a Runnable to the same `handler` that calls `MProgressDialogUtils.dismissProgress()` and shows `MToast.makeTextShort("图片保存失败")`. Using `handler.post` keeps the UI work on the handler's thread, the same way the success path runs there, rather than touching UI from the worker thread. I'll also update the comment. One edge case: the IOException can come from `flush` or `close` after the success message was already sent. Then both the success and failure paths run, and dismissing twice is probably harmless, but I should check. A test should force a write failure and confirm that the dialog closes and the toast appears.